BaseFragment relies on the project's own copies of library types that live under app.core: an alert-dialog builder, an injection annotation, lazy-property helpers, property references, a lifecycle Observer and a ViewModelProvider. Some of these copies expose their internals, and callers write straight into builder fields. This keeps the fragment tied to private code instead of the real AndroidX/support, javax.inject, Kotlin and lifecycle APIs. It is fragile and confusing when other code expects the real types. BaseFragment should use the standard libraries directly, through their public APIs only, and behave as it does today.

BaseFragment imports CompatAlertDialog, Inject, KProperty, Lazy, LazyImpl, Observer, PropertyReference, Reflection and ViewModelProvider, all from app.core. Each one mirrors a type that exists in the support library, javax.inject, the Kotlin stdlib or Architecture Components. Dagger only honours javax.inject.Inject, so an app.core annotation probably only works if something else maps it. Given that other classes in the project should import javax.inject.Inject as well, I want this fragment on the real types as well. That way the app.core copies can eventually go away.

Most of these are plain import swaps. KProperty, Lazy and Reflection go to their kotlin and kotlin.jvm.internal counterparts. Observer and ViewModelProvider go to android.arch.lifecycle. Inject goes to javax.inject. In the static block the property references use PropertyReference, so I replace it with kotlin.jvm.internal.PropertyReference1Impl. It takes the same triple of owner class, name and signature strings, so the "actionbar" and "firebaseAnalytics" signatures stay exactly as written.

The lazy fields build their values with new LazyImpl(initializer, (byte) 0) and a cast to Lazy. That is a package-internal constructor with an unclear sentinel argument. The public entry point is LazyKt.lazy(initializer), which returns a Lazy with synchronized initialization. I could look for a constructor on the stdlib's own lazy implementation, but that ties the code to internals again. The factory function is the documented contract. The initializers are Action instances, so I still need to check that Action can be passed where LazyKt.lazy expects a Function0. If it can't, the initializers themselves have to change, in this file or in Action's definition.

showAlertDialog writes directly into builder.params: the message, cancelable, positive button text and listener. The text comes from builder.params.context. android.support.v7.app.AlertDialog.Builder doesn't expose params publicly, so I use setMessage, setCancelable and setPositiveButton. The text comes from builder.getContext().getText(2131886383), with the same theme id 2131951618 passed to the constructor. Passing text and listener together to setPositiveButton has the same effect as setting the two fields. The CancelClickListener wrapping and the final builder.show() stay as they are.

Some edge cases. The parameter named OKbutton really controls cancelability, and I keep that mapping unchanged. setCancelable(OKbutton) matches the old field assignment. The Preconditions.checkParameterIsNotNull calls stay, so a null message or null initializer still fails the same way. Swapping in the lifecycle Observer and ViewModelProvider may change method names or generics where the fragment subscribes to the loading, error and message streams of the view model. I need to check each use site further down the file and also in BaseViewModel and the Observers helper. Those probably need to produce or accept the lifecycle types too. Other fragments and activities that import the app.core versions, including the base activity's Inject, need the same swap in the same change, or they won't compile against the shared types.

For tests, an instrumented test should call showAlertDialog and check three things. The dialog shows the given message. It is cancelable exactly when OKbutton is true. Pressing the positive button reaches the callback through CancelClickListener. A unit test should check that the actionbar and firebaseAnalytics lazies run their initializer once and return the same instance on later accesses. Compiling the Dagger graph confirms that the javax.inject annotation is picked up for field injection.